The parameter names in the form callback interface don't describe what is passed. Names like `reserved`, `update2`, `update3`, `holder`, `frmType` and `typeHolder` either mean nothing or mean the wrong thing, and `versionHodler` is misspelled. Some Javadoc notes repeat the bad names, and the note on `OnMsgHubModifySancForm` claims an ordering difference from `OnMsgHubAddSancForm` that does not exist. Implementers of the callbacks have to guess which argument is which. That is risky where several arguments share a type. The names and notes should describe the real arguments, with no change to any signature's types or order.

Today `FormCapiIF` declares the form callbacks `OnGetSancFormVersion`, `OnGetSancFormHeaderList`, `OnAddSancForm`, `OnBroadCastAddSancForm`, `OnModifySancForm`, `OnDeleteSancForm`, `OnFormMng`, the MsgHub variants and others. Many parameter names look like leftovers that were never cleaned up. Examples are `reserved`, `update2`, `update3`, `holder`, `sancHolder` and `addSancInfo`, plus `sancName` and `deptId` typed as int in `OnFormMng`. Some names are outright wrong. The short in `OnGetSancFormVersion` is a count, not a type. The trailing short in `OnGetSancFormHeaderList` is the form type, not a reserved slot. The same logical argument also has different names across sibling methods: the third HS_ID is `reserved` in one place and `targetId` in another, and the int that follows is `frmType`, `formType` or `recvDocType`.

This matters most where the Javadoc already warns about positional traps. Those include the two StringBuffers ahead of the ReturnCode in `OnGetSancFormHeaderByName`, the four HS_IDs in `OnDeleteSancForm`, and the two ints on either side of the FormInfo in the add and modify callbacks. The compiler cannot catch a swap in any of these, so the names are the only guide. Right now they mislead.

I will keep every type and every position exactly as it is and change only the parameter names and the notes that mention them. Reordering arguments or wrapping them in distinct types would make mistakes harder, but it would break every implementer and every caller. In Java, parameter names in an interface are not part of the method signature. Renaming them is source and binary compatible: existing implementations keep compiling and can keep their own names. I will use one consistent vocabulary everywhere:
- `hsFldrID`, `hsUserID` and `hsOwnerID` for the leading HS_IDs in the add, modify and broadcast family
- `hsFormID` for the form id
- `nApplID` for the int that follows
- `formInfo` for the FormInfo
- `nCount` for the trailing int
- `formName` and `groupName` for the two buffers
- `intVersion` and `shCount` for the version callback

`OnFormMng` gets `hsNewFldrID`, `sbFormID`, `nApplID` and `recordMode`.

The Javadoc sentences that name parameters have to follow the rename. The notes for `OnGetSancFormVersion`, `OnGetSancFormHeaderList`, `OnAddSancForm` and `OnDeleteSancForm` should refer to `count`, `uwFormType`, `nApplID`/`nCount` and `nApplID`. The note on `OnMsgHubModifySancForm` claims its int comes before the FormInfo "in reverse" of `OnMsgHubAddSancForm`. Both methods actually take the int before the FormInfo, so that note is false and I will delete it rather than reword it.

I have to get the mapping right for each method, because a wrong new name is worse than a meaningless old one. For example, in `OnGetSancFormBodyFile` the second HS_ID is the user, and in `OnGetSancFormInfoFile` the first is the form id. I will check each against the place that dispatches these callbacks before settling the names. That code still needs a look to confirm what actually flows into each slot. The implementing classes probably use their own names, and it would be worth aligning them later. That is optional and does not affect compilation.

There is no behaviour to test here, since nothing runs differently. The useful checks are that the project still compiles with all implementers unchanged, and that the notes about argument order still match the declared types and positions. That means the two StringBuffers before the ReturnCode, the four HS_IDs before the int in `OnDeleteSancForm`, and the int–FormInfo–int pattern in the add and modify callbacks.